In ExpandedPlayerContentView, the artwork click handler is imported under the alias ContentClickAction instead of its real name, ExpandedPlayerArtworkAction. Readers have to trace the alias to know which class is used. The code should refer to the class by its own name, with no change in behaviour.

Right now the import block brings in app.player.callbacks.ExpandedPlayerArtworkAction under the alias ContentClickAction. The static image container's visibility call, ViewUtils.visibleIf with onVisible, builds ContentClickAction(imageUrl, this, 13). The alias name suggests a generic content click rather than the artwork action, so the name is misleading. The import list already holds another alias, java.lang.Math as MathUtils, which looks like the same habit.

I will drop the alias and construct ExpandedPlayerArtworkAction directly with the same arguments, so nothing changes at runtime. For that to compile, ExpandedPlayerArtworkAction still has to be resolvable by its simple name. It probably needs a plain import, or it may already be reachable some other way, so I need to check that. I also need to search the file for any other use of ContentClickAction, because removing the alias would break those. A build that compiles is the main check. I don't expect any visible change in how the artwork click behaves.